When I edit a page and then click another page in the project tree, the edited page's entry in the tree does not show its new title. A different entry gets refreshed instead. The tree should always update the entry for the page whose text was actually changed.

Today the editor's "DOCDATA" property change calls treemodel.nodeChanged on tree.getLastSelectedPathComponent(). The tree selection listener saves the current page with editor.save(true) and only then loads the new node. By then the tree's selection already points to the newly clicked node. So a save that fires DOCDATA refreshes the new node, not the one that was edited. The selection could also be empty or a node that is not a DocumentTreeNode.

The editor knows which document it holds, so I keep a field, editednode, next to the tree. I set it right after editor.load succeeds and pass it to nodeChanged instead of the selection. If load throws an IOException, the field keeps the previous node, which matches what the editor still holds. Before anything is loaded the field is null. DefaultTreeModel probably ignores a null node, but that needs a check.

A test should edit one page's title, select another page, and check that the first page's tree entry shows the new title.